The deserializer for PurchaseReportSupplierRow, like several other DTO deserializers in the project, wraps every nullable-element decode in an explicit cast to String, Long or Instant. The decode call is generic, and the serializer argument already fixes its result type, so the casts only add noise and draw redundant-cast warnings. I want these deserializers to read cleanly and consistently, with the casts gone. Decoding must behave exactly as it does now, including null values and the way a repeated key is handled.

In the deserialize loop, each index case other than 2 calls decodeNullableSerializableElement with the descriptor, the element index, a concrete serializer (StringSerializer, LongSerializer or InstantSerializer) and the field's current value. It assigns the result back to that local through a cast and then ORs the matching bit into i2. Because the current value goes in as the previous one, a key that appears twice leaves the last decoded value, as the existing comment says. The call is generic in its element type. With StringSerializer.INSTANCE or LongSerializer.INSTANCE passed as the deserialization strategy, the compiler infers String or Long for the return, so casting to the same type does nothing at runtime. It only clutters the code and produces warnings.

The simplest fix is to drop the casts and let inference type the assignment. I won't add helper wrappers or change how fields are collected. Nullability is not affected: the inferred type is the boxed reference type, and null assigns to string2, l through l4 and timestamp just as before. No unboxing is introduced, because these locals are already reference types, which the old casts to Long and Instant confirm. The i2 bits, the previous-value argument and the cases not touched here stay the same. The same cleanup is going into the other DTO deserializers, such as SupplierSuppliedProduct, Product and InvoiceDetailDto. Some of those pass the serializer through a raw KSerializer cast, and that probably affects inference, so each call site still needs a look to make sure it compiles without its cast.

A test should round-trip a PurchaseReportSupplierRow whose string, long and timestamp fields are each null and each non-null, and confirm the decoded values match. It should also decode input with a duplicated key and confirm that the last value wins. The build should compile cleanly, with no new unchecked warnings in place of the redundant-cast ones.